When no sdcard is mounted, the app's directories quietly move into the app's private files directory. Photos and downloaded install packages must be readable and writable by other apps. So every app directory should always sit under the chexiaopang folder on external storage.

Right now getAppDir in StorageDirs checks AppUtils.isExternalStorageMounted() together with App.appContext. If storage is not mounted and a context exists, it roots the directories at getFilesDir(). Otherwise it uses Environment.getExternalStorageDirectory(). The camera app and the package installer can't reach that private fallback, so a photo or APK written there fails later in a confusing way. I'll always root at the chexiaopang folder under external storage. Then the App import and the context dependency go away, and I'll update the class comment to say why. I'm not adding a second fallback, because any private location has the same problem.

The no-storage case has to be handled where the storage is used. Callers such as LuyinActivity and WebAppActivity2 already check AppUtils.isExternalStorageMounted() before recording or taking photos. Other callers still need a look. A test should mount storage via ShadowEnvironment and assert that the directories resolve under the external chexiaopang path.